On the onboarding vitals screen, and probably on the add-vitals screen that uses the same list, a slider row can show the wrong value after it scrolls out of view and back. Each of the eight rows should start at 50 and keep whatever value the user set.

The second onboarding screen fills rvVitalInformation from AdapterVitalInformation, and each MyViewHolder exposes an sbProgress slider. The current test only checks that there are eight rows, sets row 0 to 80 and continues, so nothing checks what the sliders show. I suspect the bind step doesn't set sbProgress from the row's own stored value. A recycled holder would then keep the previous row's position, and a moved slider could show up on another row or be lost. The fix belongs in the adapter. Each row's value should be saved when the user moves its slider and set again on bind. The slider's listener must not save the value the bind step itself sets, because that could end up on the wrong item. I could turn off recycling for these holders instead, but that would hide the bug rather than fix it.

The test reads every row's handle as a string, scrolling away and back, probably through a helper in AppHost. It expects "50 50 50 50 50 50 50 50" at first, and after row 0 is set to 80 it expects "80 50 50 50 50 50 50 50". The add-vitals tests get the same check of the default handles on their rvVitalInformation, for the new entry and the past-day case.